When a page of comment messages arrives, the list sometimes asks for the same page again. That gives duplicate or mixed-up rows. Each page should reach the list once and in order, so that paging and pull-to-refresh load every page exactly once.

Right now CommentMessageResponse builds a message with what set to 1 and the parsed page as obj. It queues that message through messageHandler.sendMessage and then decides whether to re-enable load-more based on whether the page holds 10 items. Because the message is only queued, a layout pass can run before the page is appended. That layout probably sees the loading as finished and requests the same page again. Calling messageHandler.handleMessage directly appends the page at once, before any layout can run. This is probably fine because the response callback likely runs on the main thread already, but that still needs a look. Short and empty pages must still be handed on. The size check only decides whether paging continues.

CommentSessionResponse posts its code 2 message the same way, so it needs the same direct call. A test should pull the list down only after pending pages have landed. Then a late page cannot mix into the reloaded list. The test should also check that a page never appears twice.